On the refund screen, changing the phone area code does not update the submit button. It can stay enabled after the area code changes to one that needs a longer number, or stay greyed out after it changes to one that needs a shorter number. The button's enabled state and colour should always match the current requirements as soon as the area code changes.

This block runs when the area code changes. Right now it only swaps the length filter on binding.edtPhone, capping the field at 15 characters outside the branch not fully visible here. The submit button (commitBtn) is probably refreshed only from the phone or content input listeners. Its rule is that the phone needs at least 11 characters for +86 and at least 5 otherwise, and edtContent must not be empty. Because of that, switching between +86 and another area code leaves the button in its old state until the user types again.

My plan is to re-run the same rule right after the filter is set. It reads areaTv, so it has to run after areaTv is updated; I still need to confirm that order in this handler. It sets setEnabled, and it sets setCardBackgroundColor to "#111111" when the rule passes and "#30111111" when it doesn't. A shared helper would be cleaner, but I'm keeping this change to one spot and putting the check inline. I need to confirm the inline rule matches the input listeners exactly. A test should fill in valid content and 6 digits, then switch between +86 and another code, and check that the button turns off and on again with the right colour each time.